The gift dialog for the sell-GarteMex page is written against types and methods with unclear short names: fields typed as d6.e_2 and f6.d_2, positions as a5.l_2, actions built through e6.a_2, and calls like H2, u2, O0, R2 and V1. Nobody can tell what the dialog does without looking up each call. The same holds for the other dialogs in this area. I want this class written against the standard libGDX scene2d, math and collection types under their normal names, with no change in layout, animation or behaviour.

Today the dialog keeps its UI references as d6.e_2 (dialogBox, timeBox, titleBox, contentBox) and f6.d_2 (btnClose), and it holds its boxes in an ObjectList of up to six GarteMexBox items. Slots are computed into the shared GameUtil.tempVector, a5.l_2, by pos.n(...) using contentBox.t1() and f1(). Animations are built from e6.a_2 helpers. The code works, but every call needs a lookup before it can be reviewed. In practice these are scene2d groups, images, vectors and actions, so the fix is to use those types and their real method names.

I infer the mapping from how each call is used. H2(name) finds a child actor, so it becomes findActor. u2 adds a child, so addActor. O0 attaches an action, so addAction, and Q0 attaches the press handler, so addListener. R2(true) and V1(1) become setTransform(true) and setOrigin(1), c2(0) becomes setScale(0), and a2(x, y, 1) becomes setPosition(x, y, 1). On the vector, a and b are x and y, and n is set. t1 and f1 are the width and height. In the action helpers, e is delay, C is scaleTo, u is removeActor, and q with four arguments is moveToAligned. I and J both build ordered chains of three or four steps, so both become Actions.sequence. The onActivate callback takes Actor instead of d6.b_2, and ObjectList becomes Array, which keeps size, add, get and peek but has removeIndex rather than removeAt.

I could keep the old types and add wrapper methods or comments with readable names. That would leave two vocabularies in the code and give the next reader the same problem. Using the library types directly is simpler and matches what the sibling dialogs (the three-row second dialog, the reward dialog, the revive page) are moving to. Those files need the same treatment so that the shared base class and helpers still line up. Some helpers there, such as ActionFactory and a few O0 calls in the reward page, may still need a separate look.

Behaviour must not change. The snake order of the slots stays as it is: slot 0 at (0,h), 1 at (w,h), 2 at (w,h/2), 3 at (0,h/2), 5 at (w,0), and slot 4 plus any unlisted slot at the origin. getSlotPosition still returns the shared tempVector, so callers have to read x and y before the next call. placeItem and the loop in the scroll code already do this. The scroll rule stays keyed on reward.serial < gifts.length - 6. The start index in refreshItems still clamps with Math.max(gifts.length - 6, 0). The align and origin argument stays the literal 1, which is probably center, and I will not change its meaning.

The order of each action sequence matters. On an activated box, the sequence runs delay 0.5, scale to zero over 0.3, the callback to scrollToNextSlot, and then the actor removes itself. The new box starts at scale 0, waits 0.1, scales to 1 over 0.3, waits 0.1, and then calls back. Each moved box slides with moveToAligned to the slot before its own over 0.3. Then the head entry is dropped from items before the next serial is read with peek.

A test should pin down the six slot coordinates for a known contentBox size, including the fallback to the origin for slot 4. It should check that scrolling starts only for serials below gifts.length - 6 and that the window starts at the right index. After a scroll, items should still hold the expected serials in order and the new box should sit in the last slot. A build of the whole project will also confirm that the base class and helpers agree with the new signatures.